In the video list screen, two fields have names that say nothing about what they hold. `vid` looks like a video id but is really the category (group) id taken from the launching intent. `newlist` is the videos filtered down to that category, which the adapter and the click handler both index. Anyone reading the filtering loop, the adapter setup or the click handler has to trace the code to work out what these mean, and `vid` actively misleads. Please rename them so the code says what they are. Behaviour must stay exactly the same.

Right now the activity reads an int extra named "id" into `vid`, then builds `newlist` as an empty ArrayList. `initializeData()` fills `videoItemModelList` with hard-coded `VideoItemModel` entries. A loop then copies into `newlist` every model whose `getId()` equals `vid`, keeping the order they were listed in. `initializeAdapter()` hands `newlist` to `VideoItemAdapter`. The click listener takes `newlist.get(position).getVideoUrl()` for the YoutubePlay intent, and that happens in all three branches of the ad/counter logic.

The problem is the names. `getId()` on a model is a group id shared by many entries; it does not identify a single video. So `vid` is really a category id, and calling it "vid" hints at the wrong thing. `newlist` only says the list is new, not that it is the category's videos. I'll rename them to `categoryId` and `categoryVideos`, which describe what the values mean in this screen.

There were other options. I could have renamed `getId()` on the model to something like getGroupId, but that touches another class and this task is limited to this file. I could also have turned the field into a local and passed it around. That would change structure, not just names, so I'm leaving it. The existing comments mention `newlist` by name in several places: the ordering note in onCreate, the setHasFixedSize note, the "filtered before the adapter is built" note, and the filter explanation. Those have to be updated too, or they'll point at a name that no longer exists. Java has no string references to these fields, and both are private or package-private instance fields. Still, `newlist` has default (package) access, so I should search the package for any outside reference before renaming it. Probably there is none, but it needs a look.

The edge cases stay exactly as they are now, and I'm not changing them. `getExtras()` returning null still throws. A missing "id" still gives 0, and then the list comes out empty. The adapter and the click handler still share one list, so a position from a click still lines up with the right item. `videoItemModelList` keeps its name. It is already reasonably clear, and renaming it would only add churn.

Nothing else should have to change. The adapter's constructor signature is the same, and only the argument expression is renamed. Every use has to be caught, though: the declaration, the assignment in onCreate, the three `get(position)` calls, the loop's comparison and its add, and the adapter construction. Any one that's missed would stop the build, so the compiler will tell me if I skip one.

A test should pin down that behaviour is unchanged. Launch the activity with a given "id", and the grid should show only the entries with that group id, in the order they were listed. Tapping position n should start YoutubePlay with the URL of the nth filtered entry, whichever ad branch is taken. Launching with an id that has no entries should show an empty grid.